When the favorite-stores repository loads a list of stores, it marks each store as a favorite by calling into Room's internal utilities with an unclear helper. This depends on non-public internals and runs one lookup per store. Favorite flags should come from the DAO's own query, and their values should stay correct.

Right now, once the loader's flow yields the first non-loading `Resource<List<Store>?>`, the code loops over `result.data`. For every store it calls `performSuspending(storesDao.database, true, false, androidx.room.support.c(store.id, 10))`, casts the result to `Boolean?`, and uses false when that is null. That means one database round trip per store, and it relies on `androidx.room.util` plus an internal helper whose meaning is unclear. A Room upgrade could break it without warning.

My plan is to call `storesDao.getFilteredFavoriteStores()` once, gather the `storeId` values into a `HashSet`, and set `isFavorite` from membership. That is a single query and a constant-time check for each store. I still need to confirm what that DAO method filters on, because its results must match what the old per-store check considered a favorite. Since the query runs even when `result.data` is null, that case costs a small, harmless extra call. A test should confirm that stores in the favorites set come back true, all others false, and a null data list still returns the resource unchanged.